When a contact sends a picture from the desktop client (the "mopc" device), the image message is not handled as an image on our side. The message is stored and delivered as whatever it was before image parsing, so the picture does not show up properly. Images from the desktop client should be stored and passed to listeners as image messages carrying their URL, and should keep the sending device, just like images from phones.

In the message packet adapter, the content-type 1 branch gets the sending device from the "from" JID. It calls receiveImage only when that device is empty or is not "mopc", compared case-insensitively. For "mopc" the message stays whatever the caller passed in, so a desktop-sent picture is never turned into an image message. My fix is an else branch that also parses the image. It passes fromdevice into receiveImage so the result still records that it came from "mopc". That means adding or checking a receiveImage overload that takes the device and sets it on the message. I still need to confirm how the existing overload fills in the device, so the two paths agree. An empty device still counts as not "mopc" and takes the old path.

For the test, I push a chat packet from 200@im.example/mopc with contentType 1 and a URL body, then wait for the session listener. The test should check two things. First, the received message reports "mopc" as its from-device. Second, the stored message for p-2 is a ChatMessageImage whose getmUrlPath equals the body URL. Casting the stored message makes sure it really is an image message and not left unparsed.